When a choice setting is opened on TV, the D-pad focus does not land on the currently chosen option in the list that appears. It should land on that option, so a remote user sees where they are and can confirm or move from it right away.

Today, once open is true, OptionSelector draws each OptionItem through SettingsItemKt.selectableItem with a plain SizeModifiers.fillMaxWidth. Nothing asks for focus when the options appear, so the D-pad does not start on the selected one, even though it is marked selected. Picking an option already sends focus back to the row with TvSupport.requestFocus(focusKey). I want the mirror of that on opening: focus the chosen option. A sheet's first control already gets focus on show through SheetHost.FocusOnShow, so I reuse it. I remember one FocusOnShow inside a new replace group for the open branch, so it lives only while the options are shown and a fresh one is made on each opening. I attach its requester through FocusModifiers.focusRequester only to the item whose value equals selected, and keep fillMaxWidth for the rest.

If no option matches selected, no item gets the requester. What FocusOnShow does when its requester is attached to nothing still needs a look. The test should open Skip mode and check that the focused line ends with "Off" and is not the "Skip mode" row itself.